The web dialog's helper classes have numbered names like ProgressChromeClient2 and CloseClickListener2, and the report dialog has CancelClickListener2. These names say nothing about which dialog owns them or what they do. They should get descriptive names so the code is easier to read and maintain.

In WebDialog's setup, the cancel view gets a CloseClickListener2 and the WebView gets a ProgressChromeClient2. Both hold a back-reference to the WebDialog in a final `host` field. The trailing "2" tells a reader nothing. It probably only separated them from similarly named classes somewhere else in the package. ReportDialog has the same problem with CancelClickListener2, which it attaches to its cancel button. I'm renaming the classes to say who owns them and what they do: WebDialogCloseListener, WebDialogChromeClient, and DownloadCancelListener for the report dialog's cancel button.

This is purely a rename. Class bodies, constructors and the `host`/`dialog` fields stay as they are, and so does the rest of the WebView wiring: JavaScript enabled, ErrorViewClient, DownloadStartListener. The classes are package-private in com.es.exchange.view. Each file has to be renamed to match its class, and every construction site has to be updated, which here means WebDialog and ReportDialog. I still need to grep the package for any other references to the old names. There's no behaviour to test. A successful compile, plus checking that cancel still closes both dialogs, covers it.